The quote and K-line screens build every server address from a hard-coded string literal. Historical candles, real-time quotes and the yesterday/today header each name their host directly. Other screens, such as the quotes lists, the home news feed, the detail activity and the web form page, do the same. Pointing the app at a different server or environment means editing scattered literals file by file, and it is easy to miss one. I want every outgoing address to pass through one shared place that can adjust it, so host changes happen centrally without touching each screen.

Right now this activity assembles its request addresses inline. The history task concatenates a literal base with breed, period, oldTime and curTime. The real-time task appends breed to another literal. The two GsonServlet calls, for Com_NowMarket and Com_YesterdayAndToday, pass a bare literal as the servlet base. Nothing sits between those strings and the network, so the app cannot redirect or rewrite them without editing this file. The same pattern repeats in the quote fragments, the home fragment, the detail activity and the web activity.

I'll add one public static helper on the existing Constant class in com.bm.jrfxs.utils and pass each literal through it. It needs to be public because this activity lives in a different package and will import it. I considered pulling each base into its own named constant, but there are many distinct hosts across the app. A single mapping function that takes the original literal keeps every call site readable, puts the rewrite rule in one place, and lets the other screens use the identical pattern.

I'll wrap only the literal prefix, never the concatenated query values. The symbol, period and timestamps then reach the server exactly as they do now, and the helper never has to reason about user or market data. This means the helper must return the prefix with its trailing "?product=" or "codes=" intact so the appended values still land correctly. The GsonServlet bases carry no query part, so they pass through whole. The window arithmetic with curTime and jg, and Volley delivering onResponse on the main thread, stay as they are. I should still check this file for any other literal address I haven't wrapped.

A test should confirm that with the default configuration the helper returns its input unchanged. That keeps behaviour identical today. A test should also confirm that when a mapping is configured, only the scheme and host portion changes while any path and trailing query prefix survive, so concatenated parameters still form a valid request.